The query builder's column type checks compare against bare numbers such as 12, 13, 0, 2, 15 and 3. The method that supplies those codes is named as if it returned a column size. Make the type classification read clearly and stay tied to the type definitions it depends on.

Today, when QueryTable builds each ColumnInfo, it passes getColumnSize(table, columnName) as the last argument. That method's own comment admits it returns the DataTypeInfo type code, not a length. If the column has no typeInfo, it falls back to DataTypeInfo.STRING. ColumnInfo then stores the value in _datatypeInfo, and isTextType, isComparable and isDecimal compare it against literal integers. The misleading method name and the magic numbers make it easy to assume a size is involved, or to get a code wrong. I'll rename the method to getColumnTypeId and leave its body as it is. I'll also replace the literals with the named DataTypeInfo constants STRING, NATIONAL_STRING, DATE, DATETIME, TIMESTAMP and NUMBER, which means ColumnInfo has to import app.ui.DataTypeInfo.

This only holds if those constants really equal 12, 13, 0, 2, 15 and 3, and I still need to confirm that against DataTypeInfo. If any of them differ, behavior changes silently. A test should pin down the classification per constant: STRING and NATIONAL_STRING count as text and comparable, DATE, DATETIME and TIMESTAMP count as comparable but not text, and NUMBER counts as decimal but not comparable. It should also cover a column with null typeInfo, which should be treated as text.